The BipDrive login test types an email and password and submits, but it never checks that the login screen actually shows its labels. A screen with missing or wrong field titles or a missing button label would still pass. The test should confirm that the email and password field titles and the start-session label are visible before any typing.

Right now malformedEmailAndRefusedLoginShowTheirMessages opens the BipDrive login through PaymentMethodsTest.add, types into email_input and password_input, and taps submit_button. It only checks the messages that appear afterward, so a screen that lost its labels would still pass. Across the suite I'm adding checks that a screen shows its visible text before the test interacts with it. For this screen the words are common_email_cell_title, common_password_cell_title and login_start_session_label, each resolved through login.getString.

The check I'll call is showsWords in com.solvezo.empark.home.Screens. This test already has its own Screens-like helpers (SignIn, AccountScreens), so I'll use the fully qualified name to avoid clashing with a different Screens import. That matches what RecoverPasswordTest does. The assertion should pin down that all three strings are visible on the freshly opened screen, before anything is typed, and the existing error-message assertions should stay as they are.